The data-binding implementation classes declare their include tables through `ViewDataBinding.b_2` and register includes with a bare `a(...)` call. These names are unclear and hard to read or search for. They should use the descriptive `ViewDataBinding.IncludedLayouts` type and its `setIncludes` method, the same way in every binding class.

Right now `FragmentReason0BindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` sized 38. It calls `a(0, ...)` to register fourteen `content_item_identify_view` includes under root slot 0, in slots 9 through 22. The meaning of `b_2` and `a` is unclear, so anyone reading the static block has to guess what the table holds. I plan to switch the field type and constructor to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The size, parent index, names, slot indices and layout ids stay exactly as they are. Only the names change; the behaviour does not.

This only compiles if `ViewDataBinding` really exposes `IncludedLayouts` with `setIncludes`. That needs checking. The other binding Impl classes that use the old names have to move in the same step, for example `FragmentPaintBindingImpl`, `DialogMachineLayoutBindingImpl` and `FragmentReason1BindingImpl`. I should also search for any remaining `b_2` uses. A test should inflate this layout and confirm that each included `content_item_identify_view` binding ends up in its expected slot.